The registration screen's request method is called `addEnquiryApi`, but it actually sends a `register_student` request. The name misleads anyone reading or maintaining the sign-up flow. I'd like the method renamed to match what it does, and the redundant parentheses around the `isSibling` intent read tidied up. The screen's behaviour must not change.

The click handler on this activity validates the inputs. When a non-sibling user leaves the password empty, it shows "Please enter password!". Otherwise it calls `addEnquiryApi`. That method checks connectivity and builds a params map whose action is `register_student`. Nothing in it concerns an enquiry, so the name is simply wrong. Renaming it to `registerStudentApi` makes the call site and the doc comment read consistently. It is a private method, so the rename only has to be applied to its declaration and the one call in the click listener. No other class can reference it.

While I'm here, `is_sibling` is assigned from `getStringExtra("isSibling")` with an extra pair of parentheses around it. I'll drop them; that is purely cosmetic. This matches the same style cleanup going into the sibling picker, OTP, splash and login screens. I'm not touching the request parameters or the sibling/password logic. No new test is really needed beyond confirming that registration still posts `register_student` and that the empty-password toast still fires for non-siblings.